Several local variable and field names across the sensor activities no longer match what they hold, which makes the code harder to read and review. In the touch screen activity, a RelativeLayout is named as if it were a linear layout, and the header views are called id1, id2 and id3. Other screens have similar problems: copied "Compass" or "Battery" image names, a pressure sensor named "proximity", and a misspelled "Sould" level. The names should describe what each one refers to, with no change in behaviour.

In the touch screen activity, the root view is fetched as a RelativeLayout from R.id.RelativeLayout1 but stored in mLinearLayoutMain before the touch listener is attached to it. Later, the back icon, info icon and title text are fetched into id1, id2 and id3 and added to rl after the crosshair. None of these names says what the variable holds. I will rename them mRelativeLayoutMain, BackIcon, InfoIcon and TitleText. These are locals, so only their uses inside the same methods change. The only calls that use them are setOnTouchListener and the three addView calls, and both keep the same arguments in the same order. The header views still draw above the crosshair. I am keeping the capitalised style of names like ImageCompass that the other activities already use, rather than starting a new naming convention in the middle of this cleanup.

The same sweep covers the sibling activities. ImageBattery becomes ImageIndicator in the magnetic screen, and ImageCompass becomes ImageLux or ImageBarometer. The mic field SouldLevel becomes SoundLevel, and p2 becomes paint_bar. In the barometer activity, the field mProximity, which actually holds TYPE_PRESSURE, becomes mPressure. Its explanatory comment can then shrink, and its uses in onResume and the null check have to follow. SoundLevel is a field, so I still need to check for any other references to it before renaming. Nothing here changes behaviour, so the main check is that the project compiles and each screen still renders and responds to touch as it did before.